When publishing a local work, failures during the upload chain leave the progress dialog stuck on screen. This happens when getting the accompaniment preId fails, when the first cover/mp3 upload fails, and at a later step's onFail. The first-upload failure doesn't even show a message. Every failure path should close the progress dialog and tell the user what went wrong, so they aren't left waiting on a dialog that never finishes.

Right now there are three failure callbacks in LocalWorkPublishHelper, and they all leave helper.progressDialog open. The outer onFail, which handles the accompaniment preId request, and the nested onFail both call CTMToast.showOtherStyledToast(msg) and then return. The first upload's uploadFailed is empty, so the chain just stops and shows nothing. The comments even say the dialog stays open. The user sees a spinner with no way out. In the uploadFailed case they also get no explanation at all.

I'll call UiUtil.dismissDialogSafely(helper.activity, helper.progressDialog) in each of the three callbacks. In uploadFailed I'll also toast the message. I'm using the "safely" helper rather than calling dismiss directly because the activity may be finishing by the time an async callback fires. I'm also going by the name that it tolerates a dialog that isn't showing, but I should check that it really does. I'll update the comments so they describe the new behaviour. A test should trigger each failure path and check that the dialog ends up dismissed and a toast is shown. It should also cover the case where the activity is already destroyed, to confirm nothing crashes.